In the template-saving code of TimeSheetHelper, the local variable that holds the template directory is called templateJson. That name suggests a JSON file, not a directory. It reads confusingly in both save paths, the serialized-object one and the JSON one. The variable should be named for what it holds so the code is easier to follow.

Both methods that save the timesheet template start the same way. They build a File from getTimeSheetTemplateDir(), check exists(), and call mkdirs() if it is missing. Only then do they write to getTimeSheetTemplateFileName(), either through an ObjectOutputStream or through a FileWriter with JsonParser.toJson. The local holding that directory is named templateJson, which wrongly hints that it is the JSON output file. A reader could assume the file itself is being created as a directory.

I rename the local to templateDir in both places. Behaviour stays exactly the same: the same directory check, the same mkdirs call and the same output targets. I could pull the repeated directory-creation block into a shared helper, but I keep this to a pure rename so nothing else moves. Since the variable is local, no callers are affected. No new test is needed beyond the existing save tests still passing. One worth having would confirm that saving creates a missing template directory in both the object and JSON paths.